Debug logging across the app's remote-sync and play-queue code is written in several different forms, which makes the logging inconsistent and harder to keep tidy. The seek-in-queue and track-move paths in this class should use the project's standard short debug call. Tags and messages must stay exactly as they are, and the commands sent must not change.

This class logs in three places, all through Logger2.debug. Two are under the "RemoteSync" tag, for "sendSeekInPlayQueue: " and "moveTracksInsidePlayQueue: ". The third is under "Order" and reports the from=>to positions after `to` is bumped when from < to. The same rename to Logger2.d is being made across the other callers: the play queue activity, fragments, playlist listeners and filter screens. This file should match them so the pattern is uniform. It is a plain rename, with the same tag strings, the same message text and the same arguments. Wrapping or reformatting the messages is out of scope.

A few other call sites move to different helpers, such as logRequest or trace, and one in MultiResultCallback keeps debug. So debug probably is not going away, and I should not assume d is only an alias. I still need to check that Logger2.d logs at the same level and honours the same filtering as debug. Otherwise these lines could quietly appear or vanish in release logs. Nothing around the calls changes: the JSON built, the index sent as the seek target, and the k_2(20, …) callback all stay the same. A test should confirm that these paths emit the same tag and message strings as before, and that the command payloads for the seek and move are unchanged.